The three gift request methods in ReportRequest use local variable names that say the wrong thing. The inner protobuf message is called "builder" even though it is already built. The GiftPacket is called "header" although it is the payload. The outer UserMessages.Packet is called "body" although it is the envelope that wraps that payload. Anyone following how a gift request is assembled gets misled. The names should match what each object actually is. Behaviour, wire bytes, command numbers and the handling of null content must stay exactly as they are.

Each of deleteExpiredGifts, claimGift and requestGiftList builds a request in three steps. First it creates a specific protobuf message: ReportFlag, ReportQuery or ReportReason. Next it wraps that message in a GiftPacket with version 0 and a command number: 7, 5 and 9 respectively. Finally it passes the packet's bytes to buildRequest with 1702 to get a UserMessages.Packet, whose bytes go to ServerUrls.gameGiftUrl through ProtoRequest.getInstance().sendAsyncDefault. The logic is fine. The naming is the problem. "builder" holds the result of build(), not a builder. "header" holds the gift packet that is carried as payload. "body" holds the outer envelope. That is backwards from how a reader thinks about header and body.

I'll name each inner message after its kind: flag, query and reason. The gift packet becomes packet. The outer UserMessages.Packet becomes header, because it is the wrapper that buildRequest puts around the payload. I'm keeping header only on the outer object so the names read in the order things are nested. I could pull the repeated packet-wrapping and sending into a shared helper, since all three methods differ only in command number and payload setter. That changes structure, though, and I want this to be a pure rename that is trivial to review. A helper can come later if it's wanted.

The behaviour has to stay byte-for-byte identical. The flag expression `all ? 1 : 0` stays. So does the `content == null ? "" : content` guard in requestGiftList and the comment explaining it. The setter calls setListType, setReasonId and setGiftCurrentCode keep the same arguments. Passing startIndex into setReasonId and count into setGiftCurrentCode looks odd, but I leave it alone here, because renaming fields is out of scope. The context parameter that two methods accept and never use also stays.

Nothing else needs to change. These are locals inside static methods, so the public signatures are untouched and callers are not affected. The one thing to watch is that each return statement calls toByteArray on the outer envelope, now called header, and not on the inner packet. Mixing those two up would silently send an unwrapped payload. In requestGiftList the renamed reason variable also has to be the one passed to setReportReason.

A test would be worth having. It should capture the bytes handed to sendAsyncDefault for each of the three methods and check that they parse as a UserMessages.Packet built from 1702 and a GiftPacket with the expected cmd and payload. For requestGiftList it should also confirm that null content arrives as an empty string. With that in place, any later swap of the envelope and the payload would be caught.